The coupon width helper keeps whatever context and coupon list it was first given. When a shop page opens with a different coupon list, margins are still computed from the old list. The cached instance can also keep an Activity alive. When no longest effect description is found, the width calculation can fail. Margins should follow the current list, and the helper should not hold an Activity.

Right now getInstance builds a CouponWidthHelper only when instance is null. After that, every context and list passed in is ignored, and the Javadoc says so outright. So a second shop page with other coupons gets margins measured from the first list's longest description. The static field also keeps whatever context the first caller gave, probably an Activity, which is a leak. I'll rebuild the instance whenever the passed list is not the same reference as mList. I use identity rather than equals, so there are no deep comparisons of Pro lists on every call. I'll store context.getApplicationContext(), guarding null, because the helper only needs string resources and ScreenTools, and neither needs an Activity. The Javadoc gets updated to describe this.

In the width calculation, getLongestEffectDesc(list) can probably return null, for example for an empty list. Passing that to paint.measureText would throw, so I'll treat a null result as a width1 of 0. Tests should check three things: the same list returns the same instance, a new list yields a fresh instance with recomputed width, and an empty list computes a width without crashing.